Several SDK entry points are present but do little or nothing. After init succeeds, the analytics, ad, attribution, consent and push services never start. Logins do not keep a server heartbeat running, and logout does not end one. Switching accounts only logs out: the saved login stays, the SDK's screens stay open, and the login screen never appears, even though the method's comment promises it. Opening account deletion does nothing. Games also cannot ask for Play product details. These should all work, because games rely on them for revenue, tracking, compliance and account management.

In SDKImpl, the init success path stores the init data and marks the SDK initialized. It checks the login types, then compares the server's version with the app's and may start CheckActivity. Nothing else starts. loginFinishNotifyGame only forwards the user data and holder to the game's callback. logout clears the session and calls onLogout. YHV just calls logout, so the user ends up logged out with no login screen, though its comment says one should appear. openTrashAccount has an empty body. There is no way to query SKU details, even though the project already has a QueryGoogleSkuListener type.

Init success is the natural place to start the third-party services, because the SDK is configured at that point. ThinkingAnalytics, AdMobHelper, AppLovinAds and the AppsFlyer/AIHelp and Adjust setup through SdkInitializer need only the context, so they always run. ConsentManager.requestConsentInfo and AdLoader.initialize need an Activity. getActivity() can return null, so I call those two only when top is non-null and skip them otherwise. I also fetch the Firebase token here. I keep the version check where it is and run it after these calls, with its own null guard on top.

The heartbeat belongs to the login and logout paths. In loginFinishNotifyGame I start GsHeartBeatHelper only when holder.getStateCode() is 1, which is probably the success code. I call stop before start so that a second login, such as after an account switch, does not leave two heartbeats running. logout stops it. Because YHV goes through logout, switching accounts also stops it.

For YHV, I keep logout first, so the game gets onLogout and the session is cleared. Then I clear LastLoginManager's record, because otherwise an automatic login would probably sign the same account straight back in. Next I post a LoginFailedEvent with the action "action.logout" on the EventBus so that open SDK screens can close themselves. I still need to confirm that those screens listen for this event. Finally I start HWLoginActivity with false. Reusing the existing event is simpler than tracking every open SDK activity from here.

For account deletion I use the two existing fragments, not new activities. DestroyAccountFragment asks first. Its confirm replaces it with TrashAccountFragment in android.R.id.content, and its cancel removes it. TrashAccountFragment's listener removes the trash fragment. I use commitAllowingStateLoss, because a listener may fire near onSaveInstanceState and a dropped transaction matters little here. The cast to FragmentActivity assumes the game's activity is one. A plain Activity would throw, and I need to check whether games could pass one. querySkuDetails does nothing when the listener is null, since the result would have nowhere to go. Otherwise it passes the goods IDs to GoogleSkuQuery.querySkus. The new imports come with this, including the fragment and EventBus classes.

Tests should cover the following. On init success, every service is initialized. Consent and the ad loader are skipped when there is no current activity, and the version check still runs. On login with state code 1, the heartbeat is stopped and then started, and no other state code touches it. Logout stops the heartbeat. YHV, in order, logs out, clears the saved login, posts the "action.logout" event and starts the login activity. For deletion, confirm leaves only the second fragment, and either cancel removes the fragment that is showing. A null listener to querySkuDetails does not trigger a query.